The core serialization API has been renamed, and the store classes in the dom package (and some elsewhere) no longer compile against it. DomCommentStore still uses the old continuation type names and the old writer method for inline comment text. Bring it up to date with the current core API so that the build works again. Comment serialization must keep behaving exactly as it does now.

DomCommentStore overrides serializeFields and deserializeFields. Both are typed on SerializerContinuation and DeserializerContinuation from com.minetra.core. When the comment text is stored inline, the bytes are written with serializer.writeString(data, fieldStart, len); otherwise serializeBigString handles the text. Core now exposes these types as SerialFrame and DeserializeStep, and the inline-bytes writer on DataStreamWriter is called writeUtf8Bytes. As far as I can tell these are renames with the same meaning, so this file only needs its imports, override signatures and that one call changed.

I'm not wrapping or aliasing the old names locally, because the other stores (SegmentIdStore, DomEntityReferenceStore, DomRegularCDATASectionStore, VersionLabelStore) move straight to the new names, and this class should match them. The big-string branch, the flag handling and the fieldStart bookkeeping all stay as they are. I should still confirm that writeUtf8Bytes takes (byte[], offset, length) and writes the same encoding writeString did; a silent format change would break stored data. A round-trip test is worth having: serialize a comment with short inline text and one large enough for big-string storage, deserialize both, and compare the text and flags.